In the password-recovery screen, the resend-code countdown stores the seconds remaining in a local variable called `valueof`. The name says nothing about what the value means and reads like a method name. It should be renamed so the countdown logic is easier to follow and maintain, with no change in behaviour.

The runnable in the countdown computes starttime plus 60 minus the current time in seconds, and stores the result in a long named `valueof`. While that value is above zero, it sets the label color and builds the text from the before and after string resources with the number in between. It also makes tv_to_get_code unclickable. The logic is correct. The only problem is the name: `valueof` looks like a leftover of String.valueOf and hides that it holds the seconds left. The comment just above already talks about "seconds left", so the name is the only part that lags.

I'll rename it to `havetime` at its declaration, in the `> 0` check and in the setText concatenation. Those are all its uses inside this block. Since it is a local, nothing outside the method depends on it. No test needs to change, because the countdown text, the cutoff at zero and the clickability stay exactly as they are.